Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled, or not clickable, which a real user could never do. A test can pass while the real button is unreachable. Taps in these tests should behave like a real touch and fail loudly when the view cannot actually be tapped.

Across the payment, bank deposit, about, account overview, banner plan, report, card form and bank account tests, every button press is a bare performClick() on a binding field, on a findViewById result or on a RecyclerView row's itemView. performClick() only runs the click listener. It never checks isShown(), isEnabled() or isClickable(), so a flow like PaymentTest.choose followed by a tap on binding.imageView would still go through if the confirm button were hidden until a method is picked. The shared Views helper in the testing package already has await and click-by-text, which ReportTest uses. The natural fix is a single tap entry point there that asserts the view is non-null, shown, enabled and clickable, then clicks. Adding the same assertions at each call site would repeat them a dozen times and drift.

Some call sites cast a binding field to View first, and those casts stay. The RecyclerView row in PaymentTest.choose is an itemView that is only checked for existence beforehand, so it now also has to be shown and clickable. UserBankAccountTest taps a footer and then the empty view back to back, and both must pass the check. In ReportTest.noReasonIsNotSent, the submit view has to be enabled for the toast path to be reached, which is worth confirming. Every test class that starts using the helper needs the Views import. A small test should pin down that tap rejects a hidden view and a disabled view, and still fires the listener on a visible, enabled one.